Several members of ChatForm have names that contradict what they do. getHistoryList hands back the text input field, updateScrollBar returns the contact, adjustScroll applies the cached avatar, and focusNext loads the smiley table. Callers, including the tests and the test driver, read wrongly because of this. I want descriptive names and no change in behaviour.

Today ChatForm.getHistoryList returns a TextField. AppDriver.say and the tests call setText on it, and ChatHistoryList checks its isActive to decide where the peer avatar badge goes. When the field is not active, the badge is painted in paintBackground, under the items. When it is active, paint draws it over the items. So the logic is correct, but it reads as if the history list were checking itself. The same problem affects updateScrollBar, adjustScroll, indexOfFocused, focusNext and dataOffset2. I will rename them to match what they do: return the contact, put the cached avatar on the messages, set the active tab, load the smiley table and hold the smiley data offset.

I prefer plain renames over keeping the old names as aliases, because the misleading names would survive otherwise. Every call site has to move with them: ChatHistoryList, AppDriver, TextEntryTest, SmileyLinkTest, AccountListScreen and MainController. Other references probably exist and still need a look. The static initializer must keep calling the smiley loader under its new name. Nothing should change at runtime, so a clean build and the existing chat tests passing unchanged are the real check.